Photos picked from the gallery can show up sideways or upside down on the next screen. Many phones save a picture in the sensor's orientation and record the intended rotation in the file's EXIF orientation tag. The camera path corrects for this, but the gallery path assumes gallery images need no rotation. Both paths should produce an upright bitmap for the effect screen, whatever the EXIF orientation says. Taking several camera photos in a row must always show the newest photo, never an earlier one.

Today the camera branch of onActivityResult handles orientation itself. It opens an ExifInterface on the temp file and maps ROTATE_90, ROTATE_180 and ROTATE_270 to a degree value. Any other orientation, or an IOException, leaves the value at 0. It then copies the value into a final local so the anonymous SimpleTarget can capture it. Glide decodes the file to fit 512x512, and in onResourceReady a Matrix rotation and Bitmap.createBitmap produce the upright copy that goes to mGlobal.setImage. The gallery branch does nothing of the kind. Its comment states that gallery images carry no EXIF rotation, and that is the bug: gallery JPEGs often do carry an orientation tag, so they arrive rotated.

The obvious fix would be to copy the ExifInterface block into the gallery branch. That is awkward because the gallery hands back a content Uri, not a file path, so the EXIF read would first need a path lookup. It would also leave two copies of the same switch. Glide already reads the EXIF orientation while it decodes and returns the bitmap upright. I can drop the manual read, the Matrix, the extra createBitmap allocation and the finalRotate workaround, and pass the resource straight to mGlobal.setImage. The camera path then matches the gallery path. The Matrix, ExifInterface and IOException imports go away with it. I update the gallery comment so it describes the shared behaviour, and I still need to check that the gallery branch loads through Glide the same way.

Handing rotation to Glide has a catch on the camera path. Every capture writes to the same temp.jpg. Glide keys its caches on the model, so a second capture would likely get the first photo back from the memory or disk cache. I turn off both caches for this load, with skipMemoryCache(true) and DiskCacheStrategy.NONE, which needs the DiskCacheStrategy import. The photo is decoded once and then handed off, so skipping the cache costs little.

Some edge cases change behaviour. A file with no orientation tag, or a normal one, must come through unchanged. The old code treated flipped orientations as 0; with Glide doing the work, those may now be handled differently, and that is worth checking rather than assuming. The 512x512 bound now applies to the upright image, which should give the same dimensions as before for the plain rotations. A failed EXIF read used to print a stack trace and fall back to no rotation, and I need to confirm that Glide's handling of an unreadable tag still delivers a bitmap.

The tests should build JPEGs with a chosen size and EXIF orientation, run each through both the camera and gallery results, and check the bitmap stored in Global. For ROTATE_90, a landscape source should come out portrait, with width and height swapped. Normal orientation should keep the source shape. Two camera captures in a row with different contents in temp.jpg should each store their own image. Each test should also confirm that the next screen opens and that MainActivity finishes.